The episode list on the details screen expects episodes to offer a runtime, an overview and the id of the season they belong to. Episode only has durationSeconds, synopsis and season, so the screens cannot read these values. Episode should offer them under the screens' names.

Episode already holds everything the screens ask for, just under other names. runtime is durationSeconds, overview is synopsis, and parentId is season. ContentDetails, HomeCategory and BrowseFilter get the same kind of aliases, so I keep to that pattern. Each alias is a final field set in every constructor from the field it mirrors. I don't add accessors or rename the originals, because the serializer and other callers still use durationSeconds, synopsis and season.

In the serializer constructor I copy from this.durationSeconds and this.synopsis after they are assigned, not from the raw arguments. When a field's bit in seen1 is clear, the stored value is the default, and the aliases must match what was actually stored. The short constructor sets runtime and overview to null and parentId to season.

A test should decode an episode with and without these optional fields. It should then check that runtime, overview and parentId always equal durationSeconds, synopsis and season.